The window layout test starts SMC in its own way and fakes key presses by calling the frame's first key listener directly. The other front-end tests share one way of starting the program and pressing keys, so this test behaves differently from them. Its own start leaves the working directory pointing at a temp folder. Two checks are also weak. The check that the clock is where it was put could pass even if nothing moved. The screensaver test never checks that the key which wakes the screen is used up and does nothing else, such as moving the browser selection.

SmcFrameLayoutTest has its own private start(File). It sets user.dir to the temp folder, calls Main.main with "--debug", and then takes the last SmcFrame it finds in Frame.getFrames(). It never puts user.dir back. It also does not care whether the frame it picks is still displayable. Each test disposes its frames, and layoutIsRearrangedAndComesBack starts twice, so I think the scan could sometimes return a frame that is already gone. The shared Smc.start(File, String...) fixes both problems. It saves user.dir and restores it after Main.main, and it only accepts a frame that isDisplayable. Its doc comment also says it returns once the browser shows its start menu. So I remove the local helper and call Smc.start(dir, "--debug") in all three places, which also drops the Frame import.

For keys, the test builds a KeyEvent by hand and passes it to f.getKeyListeners()[0].keyPressed. That depends on the listener order, and it is not how the newer BrowserTest and PlayListViewerTest drive the frame. I switch to Smc.press(f, KeyBoardSetup.KEY_DOWN), the helper BrowserTest uses, so every front-end test sends keys the same way. After that, KeyEvent is no longer imported.

The screensaver test only asserts that disableScreenSaver() turns false and that the pixel at (858, 100) looks normal again. A KEY_DOWN that ends the screensaver and also moves the browser down one row would still pass. That is the wrong behaviour, because waking the screen should not also act on the menu. So I read f.getBrowser().getSelectedEntry() before the press and use assertSame to check that the same entry is selected afterwards. That needs the BrowserEntry import. I compare identity, not equality, because the selection should be the very same object. MediaCenterTest.select now catches IndexOutOfBoundsException while the list is being read again, which suggests getSelectedEntry can throw during a reload. Here the start menu should be settled, since Smc.start waits for it, but that is worth keeping in mind if the test is flaky.

The layout check compares before(858, 250) with after(658, 450), which is 200 pixels left and down. I can't be sure that (858, 250) is inside a part of the clock that differs from the background. If both pixels are plain background, the assertion says nothing. The default layout comment puts the side modules at x 783 and the clock at y 180. So I sample (793, 190), 10 pixels inside the clock's corner, and compare it with the same offset in the new layout, (593, 390).

To be sure that comparison can fail, I also assert that before(593, 390) differs from after(593, 390). That spot changed when the clock moved there, so the equality cannot pass just because the pixel was already that colour. The other assertions stay as they are: the old clock spot and the help spot are black, the moon pixel at (800, 30) is unchanged, and the saved LAYOUT keys are checked.

Edge cases: restoring user.dir matters because the JUnit run shares one JVM, and later tests that resolve relative paths should not land in an old temp folder. The helper now used on both sides of the layout round trip, so the second start must still read the saved layout from the same dir. It does, because the dir is passed explicitly on each call.